The deep-link dispatcher no longer lines up with the screens it opens. Several of those screens now name their entry points and tab indexes differently, and the helper used for SSO-encoded values sits in a different package. As a result, this file refers to names that are no longer current and it cannot take part in the build. I want every existing link target to keep working exactly as it does now, with the same screens, tabs and web-view flags. Users who tap a push, banner or external link need to land where they always have.

LinkUtil is a single large `when` over link hosts. Most branches either build an Intent, some with an `enter_purpose` extra, or call a screen's own static launcher. The branches of interest are these:

- "myPlusPnt" and "allPlusPnt" read tab constants from ActivityPlusPoint.
- "myCopn", "shopCopn", "clubCopn" and "culLei" read tab constants from ActivityCoupon.
- The magazine-by-id branch enqueues a MgzCallback on the `selectMgzDispFileGbcd` request.
- "hlounge" calls `ActivityMainMgz.launchClearTop`.
- Three separate branches open pages through `ActivityCommonWebView.launch` with different "Y"/"N" flag pairs.
- The file also imports SsoEncryptUtil from a util package.

The screens and helpers behind these names have been reworked, as I understand it:

- ActivityPlusPoint now calls its tab indexes `myPointTabIndex` and `totalTabIndex`.
- ActivityCoupon now has `myCouponTabIndex`, `shoppingTabIndex`, `clubTabIndex` and `cultureTabIndex`.
- The web view's launcher is now `start`.
- The magazine main screen now starts through `startFromContext`.
- The magazine callback is now `DeepLinkCallback`.
- The encoding helper now lives at `rensavan.co.security.HdgmBase64`.

Nothing about the routing itself is meant to change. This is purely a matter of the dispatcher catching up with its callees.

For the helper, I could rename every SsoEncryptUtil call site further down the file. An import alias (`HdgmBase64 as SsoEncryptUtil`) is less churn: the import line changes and every existing call stays as written. That keeps the edit small in a file that is already long and full of near-identical branches. The cost is that a reader sees the old name at call sites, but the import makes the mapping explicit. For the other references I am switching to the new names directly rather than asking the target classes to keep deprecated aliases. Old-named shims would just let the mismatch linger.

The edge cases are about values rather than names. The `enter_purpose` extras are plain ints that each screen interprets itself. So I still need to confirm that `myPointTabIndex`, `totalTabIndex` and the four coupon indexes resolve to the same numbers the old constants did. If any index shifted, a link would silently open the wrong tab instead of failing.

There are other behaviour checks too:

- `launchClearTop` suggested a clear-top launch, so I need to confirm that `startFromContext` still brings the magazine main screen to the front the same way when it is already in the stack.
- DeepLinkCallback has to keep receiving the same context and opening the same magazine detail as MgzCallback did for `mgzId`.
- `start` needs to keep the parameter order (activity, url, then the two flags). The three callers pass "Y","Y", then "N","Y", then isArgs,"N", and swapping those would quietly change web-view behaviour.

Beyond this file, any other callers of the old names probably need the same update. That is worth a project-wide search for `launchClearTop`, `ActivityCommonWebView.launch`, MgzCallback and the old TAB_IDX names on these two activities. The `.shd` to `.nhd` replacement just before one of the web-view calls is untouched by my edit and stays as it is.

A test should feed each affected host through LinkUtil and check three things. First, the started Intent targets the expected activity. Second, its `enter_purpose` equals the value each screen expects for my-point, total, my-coupon, shopping, club and culture. Third, the web-view branches pass the same url and flag pair as before. The "hlounge" and magazine-id paths are best covered by checking that the magazine screen starts and the request's callback opens the right item.